Moderators cannot properly stop a live stream from the live tab. Today the stop is done by writing the stream id into the moderator's own "stream" profile field, which does not really end the stream or record why it was stopped. The stop dialog on the live tab has no way to trigger the action at all. Moderators need to stop a stream with a stated reason, and the stream should disappear from the list afterwards.

Right now stopStreamAsModerator is private and calls profileRepository.updateProfile with field "stream", the stream id as the value and the moderator's id. That turns a moderation action into an edit of the moderator's profile, and it has nowhere to carry a reason. I am switching the call to profileRepository.removeModerationTarget with targetType "stream", the stream id as targetId and a reason. So the signature changes from moderatorId to reason, and I still need to check that the repository exposes that method with these parameter names. The success path stays the same: it filters the stream out of streamsState, then refreshes. The failure path still shows the localized "could not stop the stream" error.

The function is suspend, and the live tab's stop dialog (GiftSheetDismissAction) is UI code that should not manage coroutines itself. So I am making the function non-private and adding a small launchStopAsModerator that runs it in viewModelScope. That keeps cancellation tied to the view model. The dialog wiring elsewhere needs updating to pass the entered reason, and the package needs imports for the view model, viewModelScope, update and launch. A test should pin down three things. The repository receives "stream", the id as a string and the reason. Only the matching item leaves streamsState on success. On failure the list is untouched and the error is shown.